The name-handling code for Kerberos principals raises GSS errors with bare integer major codes: 3, 4 and 11. Anyone reading or auditing these throw sites has to recall which GSS status each number stands for, and a mistyped digit would go unnoticed. The stream message token code has the same habit. I want every such throw site to say plainly which GSS major status it reports. Callers must see exactly the same codes, minor codes, messages and message arguments as today. This is a readability fix, so nothing about error behaviour should change.

The Krb5NameElement class reports failures through I18NException.throwGSSException, passing a major code, a minor code, an entry from the strings table and sometimes message arguments. The major code is always a plain integer literal. The class uses 3 when a name cannot be parsed or decoded, 4 when the name type is unsupported and 11 for general failures. One direct throw in the realm permission check builds new GSSException(11) when the security manager refuses. StreamMessageToken does the same with 11 in its constructor, in its mode check and around the readAllBytes call.

These numbers match the org.ietf.jgss GSSException constants BAD_NAME, BAD_NAMETYPE and FAILURE. Still, you can only see that by looking at each call site and checking. Most sites match what they describe. Null-name checks, export-name length checks and PrincipalName construction errors use 3. Config.getInstance failures and the catch-all around hostname handling use 11. The unknown-name-type case in the switch and the containedIn(getNameTypes()) check use 4. I want the code to say that directly, so a reviewer can tell from the call whether the status fits the condition.

I will put the named constant in place of each literal and leave every other argument alone. The minor code stays the same, whether it is 0 or e.returnCode() from a KrbException. So do the strings index and the String or Integer argument arrays. I am not going to add a local set of constants or a helper that picks the code, even though there are many repeated call shapes. GSSException already owns these values, callers check against them, and a second copy could drift. Merging the near-identical throw blocks for the slash and at-sign checks on host would be a separate refactor and could alter which message wins, so I leave them as they are.

I will keep the mapping exactly as it is now, even where another code might look like a better fit. The checkRealmPermission failure path and the SecurityException inside it keep reporting FAILURE, not something narrower. Changing any of them would change behaviour for callers, and that is not the aim here. Also, in the method that catches GSSException and rethrows it before the generic Exception handler, the rethrow has to stay first. Otherwise the BAD_NAME codes raised for malformed host strings would be hidden by FAILURE.

Every file touched needs GSSException imported. Krb5NameElement already uses the type in its throws clauses, and StreamMessageToken probably does too, but both import lists need a quick check. The same literal habit probably shows up in other classes of this GSS provider, and I am converting StreamMessageToken now so the two read alike. Anything else still using bare numbers can be found by searching for throwGSSException calls with a digit as the first argument.

Because the result should be identical, the tests should pin down the codes rather than new behaviour. They should check that a null name gives getMajor() equal to GSSException.BAD_NAME, and likewise a short or truncated export-name buffer. An unsupported name Oid should give BAD_NAMETYPE. A missing input stream for StreamMessageToken should give FAILURE, and so should a mode other than 2. Where a KrbException is wrapped, the test should also assert that the minor code carries its returnCode.